The interstitial ad classes do not share one contract. The Rubicon fast-lane interstitial implements one request interface, the Rubicon controller implements CachedAd, AdMarvel implements an interstitial request interface from a different package, and Amazon implements a generic AdRequest. The ad cache and mediation code therefore cannot hold, start, show or destroy interstitials from different providers in one uniform way. All interstitial providers, including the Rubicon fast-lane interstitial, should be usable through a single interstitial ad type. Their current behaviour must stay the same, and callers of their factory methods must get that shared type back.

Today RubiconInterstitialAd implements InterstitialAdRequest. Its static create wires a RubiconFastLaneLoader and an InterstitialAdListenerAdapter to one shared RFMAdRequest and returns them as that interface. addListener hands an AdLifecycleListener to the adapter. handleReceivedAd takes an InterstitialListener and does nothing, and so do destroy and handleShowAd, because the adapter ends every result with onAdFailure. The problem is not in that behaviour. It is that each provider picked a different interface, so the cache layer cannot treat them the same way.

I am moving this class onto the common InterstitialAd type, as the Rubicon controller, AdMarvel and Amazon classes are doing. That type's methods use broader parameter types: addListener receives an AdListener2, and handleReceivedAd receives an AdRequestListener. I could make the shared interface generic over the listener types. That would spread type parameters through every cache caller, though. A small cast at the boundary keeps the behaviour of each class unchanged, and it is the pattern the sibling classes already follow. So addListener casts to AdLifecycleListener before handing off to adListenerAdapter. handleReceivedAd stays empty here, so it needs no cast. create now declares InterstitialAd as its return type. I write the two broader parameter types fully qualified in the signatures.

The cast is the edge case I have to watch. If something passes an AdListener2 that is not an AdLifecycleListener, addListener will throw a ClassCastException instead of failing to compile. The current listeners are probably AdLifecycleListener instances, but I still need to check every call site that registers listeners through the new type. Because this class leaves handleReceivedAd empty, it never calls into the listener, and that matches the comment about the adapter reporting onAdFailure. The other files that name InterstitialAdRequest, CachedAd or the Amazon AdRequest still need a look. That includes the cache and mediation callers and whatever consumes create's return value, so that they accept the shared type.

A test should confirm that create returns an InterstitialAd. It should check that a listener passed through addListener reaches the adapter and receives its callbacks. It should also check that handleReceivedAd, handleShowAd and destroy remain no-ops for this class.